MemberUserInfo exposes its manager check and parsed member attributes as Java-style getter functions (isManager(), getMemberAttributes()). These should read as Kotlin properties so callers get idiomatic, consistent access. The group organisation member screen must keep working after the model changes.

MemberUserInfo currently defines isManager() and getMemberAttributes() as plain functions. In Kotlin, these derived values read more naturally as computed properties. I'm turning both into read-only properties with getters. The isManager logic stays exactly the same: it is true only when state is "1" or "2". Null and any other value give false. memberAttributes still parses the member_attributes JSON through GsonUtils on every read, so callers see no caching or behaviour change.

In GroupOrgMemberActivity, the long-press guard on myUserinfo?.isManager == true and the check in removeGroupUser both need the call parentheses dropped. The nullable comparison keeps its meaning: a null user still fails the guard. Other callers of isManager() or getMemberAttributes() elsewhere still need a look, as do any Java callers. A simple test should pin down isManager for states "0", "1", "2" and null.